The base type for structure pieces no longer goes by the name `Structure`, and the village piece classes have to follow it. LampPiece still types its parent component and calls the intersection check through the old name, so it no longer builds. Generation should behave exactly as before.

LampPiece extends StructurePiece2. Its createPieces override takes a `Structure` component, casts it to StartPiece and generates one forward component. createPiece builds an oriented bounding box, then checks isBigEnough and `Structure.findIntersecting` before constructing the piece. StructurePiece2 is moving onto the renamed component base, and its generate helpers will return that type. Once that happens, the @Override in LampPiece no longer matches any parent method, and the static call to findIntersecting points at the wrong class.

I will only retype: the createPieces parameter and the findIntersecting qualifier move to the new base type. The cast, the bounding-box offsets and dimensions, and the null-on-overlap return stay as they are. Adding an overload or bridge under the old name would leave two parallel hierarchies, so a straight rename is better. The same update is needed in the sibling village and fortress-style pieces. After that I should search for any leftover `Structure` references that mean the component base. The build should compile cleanly, and a fixed-seed village should produce an unchanged piece layout.